The networking helpers have moved into a single `api` package and now have one agreed call shape. This activity, which shows the exam items of a physical-exam order, still uses the old `network` imports, the old parameter-building helpers, the old `HttpClient2.sendRequest` entry point and the old callback names. It no longer matches the rest of the app. The screen should load its items through the current API layer and behave as before: rows are appended and the loading dialog closes on every outcome.

Right now `loadExamItems` builds its map with `CommonUtils.buildParams(ApiConstants.PE_ORDER_DETAIL)`. It adds cust_id, orderid, pageno "1" and pagecount "100", turns the map into a body with `CommonUtils.toRequestBody`, and sends it through `HttpClient2.sendRequest`. Its callback overrides `onError(ApiError)` and `onFailure(String)`. Every class involved is imported from `network`. The shared layer now lives in `api`. There, `getBaseParams` builds the base map, `buildParams` turns the finished map into the request payload, and `HttpClient2.post` sends it. The sibling screens (order detail, invite code, change password, club application list, club settings) are being aligned the same way, so I follow the same pattern here and don't keep a local shim. `buildParams` keeps its name but changes its role, so I have to rename the two calls carefully and not mix up the old and new meanings.

The easy mistake is in the callbacks. In the new `RequestCallback`, `onFailure` takes the `ApiError` and `onError` takes the String, the reverse of today. The bodies stay as they are: log `error.message` or the reason, then `DialogUtil.dismissLoading()`, so the dialog still closes on every path. The `onSuccess` parsing through `JsonParser.parseArray` also stays the same. A test should check that the request still goes to `PE_ORDER_DETAIL` with the same four parameters. It should also check that a server error and a transport failure both log and dismiss the loading dialog.